The SPL result codes 1 (parse error) and 2 (no eID found) appear as bare numeric literals in EidServiceManager and SplManager. They should be named in one shared place, so the two callers cannot drift apart and readers can see what each code means.

In EidServiceManager, the SPL error string is parsed with Long.parseLong and compared against 1L and 2L. Code 1 sets lastError to "SPL数据解析出错" and code 2 sets it to "无可用的eID". Any other code leaves lastError unchanged. SplManager tests the return value of SplStore.parse against the same two literals and stores it as a string in lastError. So the meaning of these numbers is known only by convention across two files, while SplStore is the class that actually produces them. That makes SplStore the natural owner: I'll define RESULT_PARSE_ERROR and RESULT_NOT_FOUND there and import SplStore into EidServiceManager.

The constants must keep the values 1 and 2, or the string round trip through lastError will break. Behaviour otherwise stays the same, including the NumberFormatException path and the fall-through for unknown codes. SplStore.parse itself probably should return these constants too, which needs a look. A test should check that codes 1 and 2 still map to the two messages and that other codes leave lastError untouched.